The web page has no direct way to ask the app to do things like share a link or file, open a URL in another app, load a URL, or check its domain. The app's own behaviour is only tested by building its internal tasks by hand, not the way the page really triggers it. The page should be able to call these actions as window.AndroidApp methods, and the tests should exercise them through that same route. That way the tests cover what the page actually does.

AppSettings holds the activity, the shared state and the web view, and offers sendCallback, but the page cannot reach it. DownloadsTest works around this. Beyond checking headers and saving report.txt, it runs NamedDownloadTask and UrlDownloadTask directly. Its webActionSharesAFile test builds a MainViewModel, an AppSettings and a bare WebView, runs WebActionTask with a file payload and action 2, then polls the main looper for the chooser. WebActionsTest drives WebActionTask and StatusBarStyleTask the same hand-built way.

I want AppSettings to be the page's bridge. Each @JavascriptInterface method (checkDomain, share, openExternalUrl, loadUrl and likely more) posts the matching task to the UI thread, because page calls arrive off the main thread. The tests then move to a new page-calls test. It starts the real HostActivity against a local HTTP server and fetches the AndroidApp interface from the activity's web view. It calls share, the download methods and the rest exactly as the page would.

In DownloadsTest I drop the named and URL download task calls and the whole file-share test, along with the Intent, Uri and WebView imports they alone used. The header checks and the UrlBytesLoader and DownloadHeaders checks stay. The new test should pin down several things: an empty share payload starts nothing, a url share sends the text and URL joined by a newline, and a file share hands out a FileProvider content URI whose cached bytes match the served body. Downloads should land under the app name in Downloads. Its await helper has to keep idling the looper, since the work runs off the main thread.